The list adapters for libraries, picker items and databases all extend an untyped base adapter, and their onCreateViewHolder returns a plain RecyclerView.ViewHolder. The compiler cannot check which item type and view binding each adapter uses. Each adapter should declare its item and binding types so mismatches fail at compile time.

Right now LibraryDelegate extends BaseListAdapter with no type parameters. Its onCreateViewHolder inflates item_library and looks up views one at a time, starting with R.id.distanceTextView. It reports the first missing one by resource name. The method returns a bare RecyclerView.ViewHolder, so the adapter says nothing about holding LibraryOverview items bound through DualTextImageBinding. Any code that binds data has to trust or cast. I'm making the base adapter generic over the item and the binding. Here that means extending BaseListAdapter<LibraryOverview, DualTextImageBinding> and narrowing the return type to BindingViewHolder<LibraryOverview, DualTextImageBinding>. Kotlin allows a covariant return in an override, so the view-lookup logic can stay as it is.

This only compiles if BaseListAdapter and BindingViewHolder take these two type parameters. Whatever holder this method returns must also be a BindingViewHolder with matching arguments, which I still need to check. PickerItemDelegate gets the same treatment. The database delegates go through DatabaseBaseAdapter, which is parameterized by its binding alone. Tests should pin down that inflation still creates the holder, and that a missing view still throws with its resource name.